The sign-up personal-data presenter no longer matches the code it depends on. It refers to view-state properties, to named arguments of the profile-edit service call and to two small helpers (name validation and clearing one field's error) by names and forms those pieces no longer use. The sibling presenters (document step, city select, order list) have the same mismatch. The module should build again against the current contracts and service API. Loading, error display, validation and navigation should behave exactly as they do now, so users see no difference.

Today the reducer in ProfileSignUpPersonalDataPresenter resets previousState with isLoading = false and errorDetails = null. It sets isLoading to true on ProfileIsUpdating and puts the extracted error into errorDetails on ProfileUpdateFailed. createInitialState builds the ViewState with isLoading, errorDetails and requestAutofill = signUpPersonalData == null. The save path calls the profile-edit service with named arguments birthday and subscribeToNews. The field validator reads an isValidName extension property on CharSequence, and FieldChanged calls a two-argument clearError(map, type). Each of these references has to agree with how the contract, the service and the helpers are declared, and they probably no longer do.

My fix is to change the call sites rather than the declarations. The view-state contract is shared with the view, and the same rename runs through the other presenters. The document presenter moves to showProgressBar and saveError, calls clearError as an extension on the validation map, and passes documents to profileEdit. City select and order list move to showProgressBar and contentLoadingError. Renaming the declarations back to the old names would break all of those places. So here the state fields become showProgressBar, saveError and fieldsEnabled, and the service arguments become birthDate and isSubscribed. The error-clearing call becomes validationErrors.clearError(type), and the name checks become isValidName(value as CharSequence) for LastName, FirstName and MiddleName. The comment in the ProfileUpdated branch that mentions requestAutofill must say fieldsEnabled, or it will point at a field that no longer exists.

The side-effect function only handles ProfileUpdated in its when over the partial state. Probably the compiler or lint now wants that when to be exhaustive. I will add an explicit else -> Unit so that every other partial state is visibly a no-op, matching what the document presenter needs too.

Behaviour must not change. The value given to fieldsEnabled stays signUpPersonalData == null, so I keep that expression as it is. The new name reads as "fields are enabled when nothing is cached yet", and I should check that the view uses it with that meaning rather than as an autofill trigger. The MiddleName check must keep its order: blank text passes, and only non-blank text is checked as a name. The extension clearError has to remove only the edited field's key and keep the other errors, as the comment says. The casts to LocalDate? and Gender? for birthDate and gender stay nullable.

Other places also need a look. Any view or binding that reads isLoading, errorDetails or requestAutofill from this presenter's ViewState must move to the new names. The other presenters listed have the same pattern, and the files not covered here probably do too.

Tests should pin down the reducer:
- ProfileIsUpdating leaves showProgressBar true.
- Every other partial state clears showProgressBar, and all but ProfileUpdateFailed clear saveError.
- ProfileUpdateFailed sets saveError from the extractor.
- FieldChanged drops only that field's error.
- ProfileUpdated rebuilds state from the cache, so fieldsEnabled follows whether cached data exists, and it routes to the next step.

On the save path, a test should check that birthDate, isSubscribed and gender reach profileEdit from the form data. Validation tests should cover a blank middle name passing, a malformed last or first name giving the wrong-format error, and the analytics event firing only on ProfileUpdated.